Setting a boolean MutableState is done through several look-alike helpers spread over unrelated screens: visibility here, loading flags elsewhere. There should be one shared setter for boolean Compose state, so that call sites stay consistent and the duplicates can go.

In DispatchTask2, two branches close a picker. One handles a ContentSource and the other a DynamicItem. Each hides the `visible` MutableState through VisibilityStates.setVisible(visible, false) and then writes the chosen value into `selected`. Other call sites, such as ImageLoadAction and SyncCoroutineTask, raise loading flags through CameraPostScreenKt.setFlag. That is a second helper doing what looks like the same job on a boolean MutableState. I am moving every call site onto ChatScreensKt.setFlag instead of standardising on either existing helper. My guess is that the shared setter belongs with the chat screens. Each swap has to stay a pure substitution: the same state object and the same boolean.

Order matters at these call sites. Here the visibility flag is cleared before `selected` gets its value, and in the other classes the loading flag is raised before the coroutine launches. I keep both orders. I still need to confirm that ChatScreensKt.setFlag just assigns the value to the state, and that nothing else references the old helpers before I delete them. A test should check that after each branch runs, `visible` reads false and `selected` holds the passed source or item.